The background task that deletes a chat message takes the message ID as its first parameter but stores it in a local variable called `status`. That misleads anyone reading or maintaining the deletion code. The variable should be named for what it holds, with no change in behaviour.

In `doInBackground`, `params[0]` is the ID of the message to delete. The code parses it into `msg_id_loc`, checks it for null, passes it to `userFunctions.removeMessage` together with `who_deleted_message`, and uses it again in the return. Calling it `status` suggests a state flag, not an identifier, and it sits beside real status handling (`KEY_ERROR`, `mes`). I am renaming it `msgId` at every use. This is purely a readability fix, so control flow, the error handling and the values passed along all stay as they are.

While I am here I notice two oddities I am deliberately not touching. The parse runs before the null check. `Integer.getInteger` looks up a system property rather than parsing the string, so the return value probably isn't the ID. Both still need a separate look so this rename stays behaviour-neutral. No test should need to change. A compile check and a quick message deletion are enough to confirm nothing shifted.